MainMyProductListFragment no longer compiles against its base fragment. The base class now declares the layout as an overridable function rather than a property, and exposes the loading and low-RAM flags as functions too. The fragment should build again with the same behaviour. It should keep using its own layout, keep the same offscreen page limit, and still ignore tab double-clicks while loading.

Right now the fragment overrides `fragmentLayout` as a Kotlin property with a getter. It also reads `isLoading` and `isLowRamDevice` as properties. The base class apparently declares these as plain functions now, so a property override has nothing to override and the property reads no longer resolve. Other fragments built on the same base are moving the same way: SearchFragmentNotFullContent, NewsSearchFragment and RadioCategoryDetailFragment all switch to `getFragmentLayout()`, and the two search fragments also switch to `isLoading()` and `getViewBackgroundColor()`. I'll follow that pattern here rather than add shim properties in the base.

The fix is to override `getFragmentLayout()` returning `R.layout.fragment_main_my_product_list`. Then I call `isLowRamDevice()` when computing `offscreenPageLimit` through `UIUtil.getAdapterSafeItemCount`, and call `isLoading()` in `onTabDoubleClick`. The logic stays the same. The page limit is still set after the adapter is assigned, and the back-stack count is still read once before the pops are queued. Other members of this file that the base exposes, such as `shouldSendPlayerBarEvent`, probably still need a check. A test should confirm that the fragment inflates the right layout, that a double-click while loading leaves the back stack alone, and that otherwise it pops every entry.